The app has no local URLs for the bookkeeping bill pages. Callers cannot open a month's bill detail or bill statistics in the web container. Each page is opened for a given month (yyyyMM) and needs login. The addresses should be built in one central place, next to the other business page URLs, so that callers do not hand-assemble them.

LocalUrls already builds page URLs by joining the fixed BIZ_HOSTNAME with a path constant. It uses small functions like getAIFortuneTellingUrl, so the string is put together on every call. It also keeps the raw paths as const vals further down, grouped by feature with Chinese comments. Both bill pages live under the bookkeeping section of page-m-webview. I'll follow the same shape: one path constant each for detail and statistics, both carrying loginRequired=true. Each constant ends in "&date=" so a month can be appended. Two getters take the date string and join host, path and date.

The date is passed through as is. I'm not validating the yyyyMM format here, so callers must supply it correctly. I'll note the format in a comment next to each getter. Because date is the last query parameter, appending it cannot break the other parameters. The constants go right above QUERY_RESOURCE_DETAIL_PATH, so they sit under the existing "资源检索" comment. A test should check that each getter returns the host plus path with the exact date at the end, for example "202405".